Several read calls in the ChM resource loader cast the result of ds.readShort() to short, even though it already returns a short. These casts only add noise. Please clean them up across the codebase without changing how any data is read or how anything behaves.

In ChM's loader, frame_start, anim_start and anim_entry are each sized by wrapping ds.readShort() in a (short) cast before passing it to Dev.readShortArray. readShort already yields a short, so the cast does nothing. The neighbouring part_count read has no cast, which makes these three look inconsistent. I will drop the casts. The value handed to readShortArray stays the same, as does the order of reads from the stream. So whatever that method does with a negative count is unaffected.

The same kind of redundant cast shows up elsewhere, so I am removing those in the same sweep. Examples include int casts on DAT entries in Cos/Sin, an int-to-int cast and a cast of this to Menu in E, and the char-then-int detour in Text. A few unneeded parentheses are going too. None of this should change behaviour. The check is simply that the project compiles and loads the same resources as before.